The shared test base clears only a couple of static fields between tests, so every other process-wide singleton survives into the next test. Retrofit clients, the WeChat pay instance, repositories, data sources, each module's view-model factory, the activity stack and cached SharedPreferences keep pointing at the previous test's application and state. Tests then pass or fail depending on run order. Each test should start as a fresh process would, including test classes that run without every feature module on the classpath.

Today the reset step clears some state via reflection, sets SplashActivity's TIME to 4 and nulls com.raltenia.module_main.ui.AppViewModelFactory.INSTANCE through setStatic. Nothing else is reset. Robolectric builds a new application for each test, but the other lazy singletons still hold the old context or old data. That probably matters for newer tests such as the splash agreement-link test, which goes through to BrowserActivity and its WebView. setStatic also throws if the class or field is missing.

I want one list of singleton class names whose INSTANCE gets nulled in a loop: RetrofitClient, WeChatPayInstance, MainRepository, the HTTP and local data source impls, and the AppViewModelFactory of every module. Besides those, I set AppManager.activityStack to null and empty the map in SPUtils.SP_MAP. I'm not adding a reset method to each singleton, because that would touch production classes just for tests, and reflection is already the pattern here. Not every module is necessarily on every test classpath. So the field lookup catches ReflectiveOperationException and returns null, and setStatic then skips quietly. getStatic does not get that guard. It dereferences the result directly, so SPUtils must really be present, which is fine because the library_mvvm classes are core. AppManager's stack is set to null, not cleared, so I need to check that AppManager builds it again lazily.

A test should pin down that two tests touching the same singleton do not leak into each other. The splash flow run after another launch is a good check: it should still reach MainActivity and open BrowserActivity on the tapped link.